When destinations are loaded again, for example through pull-to-refresh, before an earlier load has finished, the earlier collection keeps running next to the new one. Results can arrive out of order, and the first load's completion can clear the loading and refreshing indicators while the newer request is still in flight. Only the most recent load should count, and the indicators should reflect it.

Right now the loading function calls loadSellableStates, then collects destinationsUseCase.invoke() with onStart setting isLoading, onCompletion clearing both isLoading and isPullToRefreshLoading, and catch mapping the error through ThrowableResolver. Nothing keeps hold of that collection. A second call starts another collection while the first is still running, so both can write to _uiState. Whichever finishes first turns the spinners off even though a newer request is pending.

I'll keep the Job returned by the launch in a field and cancel the previous one before starting a new collection. Cancelling alone is not enough, because onCompletion also runs on cancellation and would clear the flags the new collection has just set in onStart. So onCompletion should reset the flags only when the cause is not a CancellationException. A normal finish (null cause) and a real error still clear them, and the error dialog behaviour stays the same. I don't cancel loadSellableStates. That is separate work and needs its own look. A test should start a load, start a second one before the first emits, and check that only the second result is used and that isLoading and isPullToRefreshLoading stay true until the second load completes.